The warning dialog builds its message by swapping placeholders in the text for the positive and negative link texts. If the placeholder or a link text holds characters such as "$" or "\", the message comes out wrong, or the substitution fails outright. Both the placeholder and the link texts should be taken literally, so that translated or custom strings show exactly as written.

Today SpannableTextHelper fills each placeholder with `value.replaceFirst(contentHolderTxt, positiveTxt)` and then does the same with `negativeTxt`. replaceFirst compiles its first argument as a regex and reads the second as a replacement template. So a placeholder with regex metacharacters may not match itself. A link text with "$1" or a stray backslash is either rewritten or throws. The `indexOf` guard before each call checks for the placeholder literally, so the guard and the replacement can disagree. The comment above the calls already describes this flaw.

I keep replaceFirst and quote both sides: `Pattern.quote` for the placeholder and `Matcher.quoteReplacement` for the link texts. This changes the least, and the first-occurrence behaviour and the order of the two substitutions stay the same. That order matters because `indexPos` is taken between them. Plain `replace` is not an option, because it would fill every occurrence, not just the first. The comment needs rewording to say the strings are taken literally. I need the `java.util.regex` imports. A test should feed a placeholder with regex characters and link texts holding "$" and "\", then check the exact resulting string and that the indexes land on the link texts.